Every feature flow (MFA, debit card, account closure, payroll, premier, and others) has its own sealed event class for the same three things its activity shows: an error dialog, the progress indicator and the toolbar back button. The names differ slightly in each copy. Replace them with one shared event type so each activity handles these events the same way and new features don't copy the class again.

Today MfaActivity collects viewModel.events and switches on MfaEvent.ShowError, MfaEvent.ProgressVisibility and MfaEvent.BackVisibility. The other activities do the same with their own classes. Those include UiEvent.Progress and UiEvent.BackButton, ViewEvent.BackButtonVisibility, AccountClosureEvent.ShowProgress and ShowBackButton, plus ToolbarEvent and DebitCardEvent. Each is its own sealed class with the same three cases and slightly different names. I'll add one sealed ActivityEvent holding ShowError(errorDialogModel), ProgressVisibility(isVisible) and BackButtonVisibility(isVisible). I could rename the duplicates so they match, but they would still be separate classes. One shared type lets any activity's collector read from any shared view model.

In this file only the import and the three `is` branches change, and MfaEvent.BackVisibility becomes BackButtonVisibility. The when must stay exhaustive. MfaViewModel probably needs its flow type and emit calls changed too, and the old MfaEvent class removed. Tests should check that each view model method emits the matching ActivityEvent with the right payload.